When the push service delivers a new FCM token before anyone has logged in, that token never reaches the backend, so the account gets no push notifications until the token happens to rotate. Once login succeeds, a token that arrived earlier should be sent to the server for that account.

In LoginActivity's success path, the code stores userData.getToken() into UserInfo even when the user object is null. After that it fills in profile fields and Analytics only if userBean is present. Nothing here deals with push. A token that arrives before login probably has no auth token to upload with. So it stays saved on the device and never reaches the backend. The fix is to ask FcmMessageServiceImp to upload its saved token right after the auth token is set. It goes before the userBean null check, so visitor logins that return no user object are covered too. I'm keeping the upload logic in the push service rather than in the activity. That way the activity only triggers it, and the service keeps ownership of the saved token.

I still need to check that uploadSavedToken does nothing when no token is saved. It also has to run off the main thread. The test should deliver ACTION_NEW_TOKEN to the service before login and assert nothing is uploaded. Then it should log in as a visitor and wait until the backend holds an account whose fcm_token matches and whose token equals UserInfo's.